Across the CAPA views and other UI code, calls like getBean("capaReportFormProto", CapaReportForm.class), and value reads from typed fields, are wrapped in explicit casts that do nothing. They clutter the code and raise redundant-cast warnings. The casts should be gone, with behaviour unchanged, so the code is easier to read and the warnings stop.

In this view, editCapa, addCapaToTab and viewCapa each get a prototype form with applicationContext.getBean("capaReportFormProto", CapaReportForm.class) and then cast the result to CapaReportForm. The two-argument getBean already returns the requested type, so the cast is redundant. The same pattern shows up elsewhere: OneCapaDivisionTaskWrapper, IndividualCapaWrapper, UIRunningProcessView, UserLoadListView and MyOpenProcessesAndTasksComponent. In CapaReportForm, getValue() results from dateOfEnding, the text fields and RichTextArea are cast to Date or String, and in MyOpenProcessesAndTasksComponent onlyActiveTasks.getValue() is cast to Boolean. I want to drop only the casts whose target type the expression already has.

Some casts are not redundant and I will leave them, for example (ActionPriority) this.actionPriority.getValue(). Since nothing but the casts goes away, bean names, prototype scope and call order stay the same, and the code should compile as before. No new test is needed. The existing form open, edit and view flows should still behave the same, and a compile with cast warnings turned on should show these warnings gone.